The local variable holding parsed template items is called `tmpList` in the item-loading code of `TempletItem` and in `Template` (its constructor parameter, `readItems`, and `readTemplate`). The name reads like a throwaway temporary, or like "template list", which is confusing. It should say what it holds: the list of template items. Behaviour must stay exactly the same.

Today, `TempletItem` reads template lines into a `List<TempletItem>` named `tmpList`. If a line fails to parse, it throws `CrfLeanException` with code `TEMPLET_FORMAT_ERROR`. A read failure gives `TEMPLET_FILE_READ_ERROR`, and an empty list gives `TEMPLET_EMPTY`. Otherwise it turns the list into an array and sorts it. The same name is used in `Template`, which is why I want one consistent name, `itemList`, across both classes and not just a fix in one place. The `tmp` prefix hints at "temporary" or "template" and hides that these are `TempletItem` entries.

This is only a rename. Every use must change together: the declaration, `add`, the `size()` check, and `toArray`. In `Template` that also means the constructor parameter and its `@param` javadoc, plus `readItems` and `readTemplate`. Parameter names don't affect callers in Java, so nothing outside these classes needs to change. No new test is needed. The existing tests for malformed, empty and valid templates should still pass as they are.